In the home feed fragment, the field that holds the tab category names is called `arrayList`. The name only says what kind of object it is, not what it holds. That field is used in many places: filling it from the activity's category list, passing it to the pager adapter, building the tabs, and logging which tab was selected to Flurry. Readers have to trace it back each time to learn that it holds category names. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a field `arrayList`, an ArrayList of strings. In two places it is cleared and then filled with `getCatName()` from each entry of `feedCategoryLists`: once before the `tvp` adapter is created, once in the refresh path. After that it feeds `updateAViewPager`, the loops that add a tab per entry in both the refresh path and `setupFeed`, and the tab-selected listener. That listener uses the entry at `tab.getPosition()` both as the "FeedTabs" parameter and as the Flurry event name. Every one of those readings is really "the category name at this index", and the field name hides that.

The fix is a plain rename to `categoryNames`. I'm keeping the type and the single instance created at the field. One comment already warns that the list is cleared in place because this same object was handed to the `tvp` constructor, so the adapter probably keeps a reference to it. Swapping the field for a new list would silently break that link. A rename keeps it intact.

I'm also leaving the two different clearing styles alone. One path uses `clear()` and the other uses `removeAll` with the list as its own argument. Both empty the same object, and making them match is a separate cleanup that doesn't belong with a rename. The comments should follow the name, though. The one saying the tab count matches the list after the loop needs to say `categoryNames`, or it will point at a name that no longer exists.

The field has package-level visibility, not private. So I still need to check whether another class in the same package reaches into `HomeNav.arrayList`. If one does, it has to be updated together with this change, or the build fails. The `tvp` class takes the list as a parameter, so its own parameter name is unaffected. I'd like to search the package before committing.

There's no logic change, so the main test is that it compiles and that tab behaviour looks the same. Tab labels should match the category names in order. A refresh should clear and rebuild the tabs without duplicates. Selecting a tab should log the same Flurry event name and "FeedTabs" value as before. If there is a test for the refresh path, it should check two things: the adapter sees the updated names, which shows the shared list reference survived, and the tab count equals the number of categories.